Callers can read integer and string settings from the registered app configuration through ConfigUtil, but not boolean flags. A Boolean default is handed back unchanged, with no lookup, so a configured true/false value is never seen. Callers, including Java code, need a way to read boolean settings with a fallback default. They also need a way to reach the registered configuration itself, or learn that none is registered yet.

Right now the private generic getValue looks up the ConfigurationProvider instance in Providers.getProviderInstances() and casts it to Configuration. If that fails, it logs and returns the caller's default. Otherwise it dispatches on the default's runtime class. Int goes through config.int and String gets its own branch. Any other type, Boolean included, falls through and returns the default untouched. That silent fallthrough is the gap. I'll add a public @JvmStatic getBoolean that delegates to getValue, and a Boolean branch that calls config.value(key, Boolean::class, defaultValue). I'm using the typed value call because the only typed accessor in use here is int, and that probably needs checking against Configuration.

Other callers want the configuration object itself, so I'll move the provider lookup into a public @JvmStatic getConfiguration that returns null when nothing is registered. getValue then calls it, and the logging and default behaviour stay the same. The comment listing the supported types needs updating. Tests should cover these cases: a configured boolean is returned; a missing key gives the default; with no provider registered, getBoolean returns the default and getConfiguration returns null; and the Int and String reads still work.